ActionProvider's parsing methods use opaque parameter names (paramXmlPullParser, paramInt) that say nothing about what the arguments mean. This makes the provider hard to read and harder to maintain next to other extension providers. Give the parameters descriptive names so the code is self-explanatory. Parsing behaviour must not change.

Both parse and parseAction take an XmlPullParser and an int, named paramXmlPullParser and paramInt. parse just delegates to parseAction. parseAction loops until mIsDone, reading the event type and element name from the parser. On event type 2 with an "action" element it reads the "type" attribute and the text body into a new ActionElement. The names hide intent, especially the int, which is the depth at which the element starts. I'll rename them parser and initialDepth, matching the usual vocabulary of extension element providers.

This is a pure rename. Method names, signatures, thrown exceptions and return types stay the same, so callers and any subclass overrides compile unchanged. Java parameter names aren't part of the binary contract. Every use inside the method bodies has to be updated consistently. I'm leaving the magic 2 event constant and the other local names alone to keep the change narrow. A test should just confirm that parsing an action element still yields the same type and body.